In the date picker of SelectTimePopup, the two Calendar locals that bound the selectable range are named `calendar` and `calendar2`. Those names do not say which is the lower bound and which is the upper. Rename them so the code reads clearly, with no change to how the picker behaves.

In setBir I create three Calendar instances. `calendar` is set to 1990-01-01 and `calendar2` to 2100-01-01, and both are passed to setRangDate as the picker's lower and upper bounds. `selectedDate` holds the initial selection. A comment already has to explain that the first two are the range bounds, which suggests the names are doing too little. I will rename them `startDate` and `endDate`. That matches how setRangDate uses them and sits well next to `selectedDate`. Because the names now say what the variables are for, the comment mostly becomes redundant, but I can leave it, since the note about zero-based months is still useful.

This is a pure rename. The bound values, the argument order to setRangDate, and the rest of the builder chain stay exactly as they are. The variables are local to setBir, so the only references are the two set calls and the setRangDate call. Nothing outside the method needs to change. No new test is needed. At most, a quick manual check can confirm that the picker still limits selection to 1990 through 2100.